The dialog classes set their window background with a bare literal 0 and then use the same magic numbers elsewhere. Android API levels are also written as raw numbers like 28, 29 and 33. A reader can't tell at a glance that 0 means a fully transparent background. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In GcubeDialog, both constructors call requestWindowFeature(FEATURE_NO_TITLE) and clear FLAG_DIM_BEHIND. Both then call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is fully transparent. Nothing in the call says that, though. GcubeAlert and GcubeLock repeat the same pattern. WiFiActivity does the same kind of thing elsewhere: it uses setTextColor(0) and compares SDK_INT against bare 28, 29 and 33.

I am replacing the literal with Color.TRANSPARENT in both GcubeDialog constructors and adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay exactly the same. This is purely about readability. I could pull the repeated window setup into a shared helper, but that is a bigger refactor than this cleanup needs. The same swap goes into the other dialog classes. In WiFiActivity the version numbers become Build.VERSION_CODES.P, Q and TIRAMISU, and the text colors become Color.TRANSPARENT. A test only needs to confirm the dialogs still show with a transparent, undimmed background and that the app compiles.